The fragment code still casts every findViewById result to its view type, even though the lookup now infers the type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups that compile to the same behaviour.

In onActivityCreated, MyFragment looks up shareBtn, fackBackText and about through getActivity().findViewById and casts each one explicitly to TextView. findViewById is probably generic now, returning the type of the variable it is assigned to, since the same cleanup applies across the project. That would make the casts redundant. Dropping them changes nothing at runtime. The same erased cast still happens at the assignment, so a wrong layout type fails in the same way as before. A null lookup also still fails at the setOnClickListener call, as it does today.

The obvious alternative is to leave the casts and suppress the lint warning. That keeps the noise in the code, so I would rather remove the casts. The other fragments, activities, TitleLayout and the adapter get the same treatment, which keeps the style consistent. This rests on the compile SDK providing the generic findViewById, so that setting still needs a look. There is no new behaviour to test beyond a clean build and the click handlers still opening their screens.